The player test checks the shuffle button and the heart and thumbs rating controls by looking at the stored state and the button icon. It never checks that the in-memory now-playing state agrees. That state could drift from what is stored and drawn, for example a click that saves the rating but leaves the cached value stale, and the test would still pass. The test should also confirm that the shared now-playing shuffle flag and rating follow each click, so other parts of the app that read them see the right values.

Today the shuffle part of the test clicks R.id.shuffle and waits until np(1).getBoolean("ShuffleMode") flips and the icon swaps between tcshuffle and tcshuffle_i. The favorite and thumbs parts wait on rating("t:1") and the tcfavorite_red or tcfavorite_i icon. Those conditions cover the persisted value and what is drawn. They do not cover the static state on NowPlaying, which other parts of the app probably read directly. If a handler wrote the stored value and refreshed the icon without updating NowPlaying, nothing here would catch it.

I am adding NowPlaying.shuffleMode and NowPlaying.rating to the same await conditions. Separate assertions after the awaits would be the other option, but the updates may land asynchronously. Folding them into the polled condition lets the test wait until stored state, memory and icon all agree, with no extra timing assumptions. I keep the existing checks as they are. The new ones add to them and do not replace them.

The expected values follow the existing rating checks. The rating is 1 after favoriting or thumbs up and 0 after unfavoriting or thumbs down. Shuffle is true after the first click and false after the second. The thumbs clicks go through a different path than the heart, so they need the same in-memory check. This is a test-only change. If the production handlers do not already keep NowPlaying in sync, these awaits will hang until they time out, and that is the regression the test should pin down.